The field that holds the largest per-directory image count is called `picsSize`. Beside the local `picSize`, it reads like a size or total, and the two are easy to mix up. Rename it so its name says it is the running maximum used to pick the initial folder.

During the directory scan, each parent folder's image count `picSize` is compared against the field `picsSize`. When the count is strictly greater, the field takes the new value and `imgDir` is set to that folder. The field is really the largest count seen so far, yet its name differs from the local by a single letter. A reader can swap the two or take the field for a total. Renaming it to `maxPicSize` states the role directly. A separate comment is not needed and the local can keep its name.

The behaviour must stay exactly as it is. The comparison stays a strict `>`, so on a tie the earlier directory is still kept, as the existing comment describes. The field still starts at its default of zero. Before finishing I need to search the rest of the file, and anywhere else that might touch the field, for remaining uses of `picsSize` and rename them too. No new test is needed, but an existing test of folder selection should still pass, including the tie case.